The verification-code screen test is flaky. It waits only until the server has issued a fresh email code. The screen may not have received that answer yet, so a later "code sent" toast can hide the result of the wrong-code check. The test needs to run reliably.

The test opens VerCodeActivity with type 3 and an email. Right now it waits until server.lastCode(EMAIL) differs from the earlier code, then types a code that must be wrong into vet1. The server can record the new code before its response reaches the screen. So the check request can go out while the send request is still pending, and its reply can arrive first. The "sent" toast then shows up last and covers whatever the check produced, and any assertion on the latest toast fails now and then.

The fix is to tighten the wait. Along with a new code existing on the server, the wait also requires ShadowToast.getTextOfLatestToast() to equal string_verification_code_is_send_to_email. That proves the send answer has been handled on the screen. I read the expected text from the screen's resources rather than hard-coding it, so it follows the app's string. A short comment explains the ordering. The rest of the test stays as it is.